Replying to a story can't be started the way the other story and contact actions are. Those now run as launchable blocks that receive the coroutine scope, but the reply is still a private suspend function. It also still calls request and JSON helpers that are moving in the API layer. It should launch like its siblings and keep its behaviour: failures stay silent, and success shows only a "✓" toast.

Today `replyToStory` is a private top-level suspend function. It wraps `getAppInstance().api.sendRequest` in `runCatching`, POSTing to `/stories/${story.id}/reply` with a `jsonBodyOf("body" to replyText)` body, `StoryReplyResponse.serializer()`, and `true` as the last argument. Only `onSuccess` is handled, and it shows a "✓" toast, so any failure is dropped. Other tasks are becoming classes that implement `suspend (CoroutineScope) -> Unit`: `ContactSyncTask`, `ContactLookupTask`, `StoryLoader` and `MarkStoryViewed`. A private function can't be handed to the same launcher, so I'll turn this one into `ReplyToStory` too.

The class holds the story, reply text and context as fields. It doesn't use the scope parameter. I'll keep that shape rather than wrap a lambda at each call site, so every task looks the same. Requests now go through `api.client.sendRequest`, the body is built with `ErrorSupport.toJsonObject`, and the serializer comes from the companion. The behaviour must not change, and the toast must run on the context it was given. Any code that called `replyToStory` will need to construct and launch the class instead, which still needs a look. A test should check that success shows exactly one "✓" toast, failure shows nothing, and the request method, path and "body" key stay the same.